The program template search screen no longer fits the reorganised helper and service classes. Several of the small callback, mapper and consumer classes it uses have been merged into shared tag-dispatching helpers in other packages. The duplicate call now lives on the interactor's course API and takes course details instead of the raw input. The search list should also be driven by the category data rather than by change notifications. The screen needs to build and behave as before: the same search and sort flow, and the same delayed, de-duplicated duplication result with its hooks.

Right now the activity combines four flowables with Flowable.combineLatest, each converted with the same backpressure strategy. The sources are templates, presenter.apiService.observeChanges(), sortTypes and searches, and ProgramSearchCallbacks(this) is the combiner. The duplicate flow calls programInteractor.client.duplicateTemplate(input, templateId), flatMaps through CourseResponseFunction(programInteractor, 1) and then ServiceSchedulerFunction(programInteractor, scheduler), delays each result by 3 seconds and drops consecutive equal values. It then attaches doOnSubscribe with PresenterConsumer(presenterSearch2, 2), doOnTerminate with ProgramSearchCallbacks(presenterSearch2), and doOnNext with PresenterConsumer(presenterSearch2, 3).

The problem is that those helpers and entry points have moved. Their roles have been folded into shared classes that pick their behaviour from an integer tag or from the payload type: SwitchAdapter, ProgramEventConsumer, DispatchingFunction and SubscriptionChangeMapper. The duplicate endpoint is now duplicateCourse on the interactor's api, and it wants input.toDetails(). ActionNavigator is needed from the adapters package here. Another file still imports app.rx2.ActionNavigator, so I should check which class this screen actually uses before I settle the import. For the list, the second combineLatest source becomes fetchCategories(), which lines up with the sibling create-program screen moving to the same shared types.

I could keep local wrappers with the old names and delegate to the new helpers. That would only add indirection and keep two names for one behaviour. Switching each call site directly keeps the pipelines identical in shape. The only changes are which object does the work and the one source swap. I keep the tags exactly as they are: 1 for the response mapper, 2 for the subscribe hook, 3 for the per-item hook. I have to confirm that ProgramEventConsumer and SubscriptionChangeMapper dispatch those numbers to the branches that match what PresenterConsumer and CourseResponseFunction did.

SwitchAdapter now fills two roles, just as ProgramSearchCallbacks did. It is the four-argument combiner when built with the activity, and the terminate action when built with presenterSearch2. It probably tells these apart by payload type, so I need to check that both constructors lead to the intended branch. A mix-up would fail at runtime, not at compile time.

The edge cases are mostly in the timing. combineLatest emits nothing until every source has emitted once. If fetchCategories() only emits once and completes, the list still updates on later sort and search changes, but category changes will no longer re-trigger it the way observeChanges did. If it never emits, the list never appears. I need to confirm that this matches what the screen wants. The LATEST strategy still keeps only the newest value when downstream lags. On the duplicate side, delay(3L, SECONDS) and distinctUntilChanged() stay in place. The null checks and the hook order also stay: subscribe first, then terminate on completion or error, then each item before titleConsumer. Duplication failures still go to duplicateErrorConsumer and not to the list's errorConsumer.

Tests should check several things. The first combined list must wait until templates, categories, sort type and search have each emitted, and any later change must re-run the combiner with the latest values. With a test scheduler, the duplicate flow should hold each result for exactly 3 seconds and suppress equal consecutive results. The subscribe, terminate and next hooks must fire in order, with the right tags reaching the presenter. Finally, a failing duplicateCourse call must reach duplicateErrorConsumer.